The stream-locate action in the meeting room no longer fits the reworked MeetingRoomModePresenter: it still calls hiding share items and starting speaker handling as static helpers on the presenter class. It should use the presenter's members directly, so it builds and keeps the same share and speaker behaviour.

StreamLocateTask reads presenter.isShareActive directly, and this works because the field is now a @JvmField. Inside the same branch, though, it calls MeetingRoomModePresenter.hideShareItems(presenter) and MeetingRoomModePresenter.onSpeakerBegin(presenter, speaker) as static calls. The presenter now opens up many of its members instead of keeping them private, so these two operations are reached through the instance. I want to change only the call form and leave the logic alone. When visibleLimit == 6 and sharing is active, the share items are still hidden. The speaker is still taken from info.getParticipantInfo() when info is not null.

I need to check two things. First, hideShareItems as I plan to call it still takes the presenter as an argument. That looks redundant, so I have to confirm it matches the real signature. Second, onSpeakerBegin now takes only the speaker, and it must accept null, because speaker stays null when info is null. Other Java callers of these static forms probably need the same change. A test should pin down two cases. With a limit of 6 and an active share, the share items are hidden. Speaker handling is called with the participant info when it is present, and with null when it is not.